Menu items built by the program's own menu builder should hold the same state as the stand-alone home item and behave like it. Today they don't share that state. Clearing an item's icon by passing resource id 0 should remove the icon and not fail. Apps use 0 to mean "no icon".

HomeMenuItem today describes itself as a stand-alone item with no menu behind it. It already holds the common state: context, group, id, order, title, icon and intent. MenuItemEntry currently keeps only its own groupId. I want the menu builder's items to extend HomeMenuItem through MenuItemEntry, so the state lives in one place and is not copied. The class comment should say that it is now a base class as well as the home item.

Once real menu items go through this class, setIcon(int) matters more. Right now it passes the id straight to context.getDrawable. An id of 0 is a common way to clear an icon, and it should probably not be looked up at all, since 0 is not a valid resource. So I map 0 to a null drawable and let setIcon(Drawable) store it. A test should check that setIcon(0) leaves getIcon() null without throwing, and that a real id still loads its drawable. It is also worth a look whether other resource setters need the same treatment.